The Q&A highlight presenter no longer builds against the current community highlight view delegate and the shared display-name formatter. Both have renamed their parameters, and the highlight's visible state has dropped a flag the presenter still passes. Until this is fixed, the Q&A highlight module cannot compile, and the Q&A banner, with its "ask a question" call to action, compact edit mode and overflow menu, cannot ship. The presenter should build against the current APIs and keep the banner looking and behaving as it does now in the default, expanded and compact states.

The presenter maps each `CommunityHighlightState` (Default, Expanded, Compact) to `DefaultCommunityHighlightViewDelegate.State.Visible`. It passes the title, the session subtitle, a CTA that is `CtaType.None` once there are submissions or a spotlight and otherwise a text CTA with `qna_highlight_button_label`, a banner action type, and some per-state extras. Default limits the message to one line and sets `usePortraitMaxLineCount` from `experience.isPortraitMode(activity)`. Expanded sets `usePortraitMaxLineCount = true`. Compact limits the message to one line and turns on `overflowMenuEnabled`. The fallback title is built with `DisplayNameFormatter.internationalizedDisplayName` from the channel's display name and login.

None of those calls match the current signatures anymore. `State.Visible` now takes `subtitle`, `ctaText`, `subtitleLineLimit` and `menuOptionsEnabled`. `CtaType.Text` takes `text` instead of `label`. The formatter wants `context`, `displayName` and `username`. `usePortraitMaxLineCount` no longer exists on the state. This is a rename pass: I move each argument to its new name and keep the values exactly as they are. Subtitle, CTA, banner action and menu behaviour should come out the same.

The portrait flag is the one real judgement call. I could try to keep the Default state's portrait-dependent line count alive in the presenter, for example by choosing `subtitleLineLimit` based on `isPortraitMode`. But the view delegate dropped the parameter, which suggests it now decides line counts itself. Duplicating that here would mean two places disagreeing. So I drop the argument in both Default and Expanded and keep `subtitleLineLimit = 1` where `messageMaxLines = 1` was. Expanded gets no explicit limit. Whether `experience` and the portrait check are still used anywhere else in this presenter needs a look, because an unused constructor dependency could now be trimmed. I'm leaving that alone for now.

Related modules are changing at the same time. The queue presenter's container is now set through `setViewDelegateContainer`. The overflow menu presenter is typed on `PresenterState`. The sibling presenters import `viewEventObserver`, and I add the same import here. Where it ends up being used in this file still needs checking, since an unused import would only trip lint.

The edge cases sit in the CTA branches. Compact still shows `CtaType.None` when there are submissions or a spotlight; otherwise it shows an edit icon rather than a text label, and only the surrounding argument names change. Default and Expanded must still switch between the text CTA and `None` on `hasSubmissionsOrSpotlight`. The title fallback only applies when no custom title exists, and it must still prefer the localized display name and fall back on the login. That ordering should be preserved by the formatter as long as I map the values to the right new parameter names.

Presenter tests that build expected `State.Visible` values need the same renames. The tests should pin down several things. Default and Compact carry a subtitle line limit of one, and Expanded carries none. Only Compact enables the menu options. In Default and Expanded, the text CTA uses `qna_highlight_button_label` exactly when there are no submissions and no spotlight. With no custom title, the title is built from the channel's display name and username. A quick manual check in portrait and landscape should confirm that the view delegate's own line handling gives the Default banner the same look as before.